The web view client fields in the About Us fragment carry the prefix that by convention marks static fields, but they are ordinary per-instance fields. Anyone reading them may think the clients are shared across fragments, which would hold an old fragment alive. Their names should show that they belong to each fragment. They should also match the other web view screens being cleaned up the same way.

In AboutUsFrag, sWebViewClient and sChromeClient are private instance fields, not static ones. The setup code checks each for null, creates an anonymous WebViewClient or WebChromeClient on first use, and then hands it to the webView. The behaviour is already per fragment. The problem is only the s prefix, which in Android convention means static. A reader could take these clients to be shared, and could worry about a leak, or even "fix" it wrongly. I want the name to say what the code does, so I am renaming the fields to the m prefix for members. The same rename is going into UniversalCustomWebViewFrag, UniversalCustomInnerWebViewFrag and UniversalGoodDetailWebViewAct, so all the screens read alike.

I am keeping the lazy null-check creation rather than building new clients on every call. That way the code does exactly what it did before. Because the fields are private, every use should be inside this class, though a quick search for the old names is still worth doing. Nothing should change at runtime. A test should check that repeated setup within one fragment reuses the same client instances, and that two separate fragments each get their own clients.